The activity base class names its action-bar accessor with an odd "2" suffix, and several overrides carry meaningless parameter names like `i` and `charSequence`. That makes the class hard to read and its accessor awkward for callers. I want conventional, descriptive names so the class reads like standard Android code.

`DelegateActivity` extends `PreferenceActivity` and forwards work to a delegate. The accessor for the action bar is `getSupportActionBar2`, and it returns `getDelegate().getSupportActionBar()`. The suffix is unclear. Renaming it to `getSupportActionBar` matches the delegate method and the usual AppCompat name. `onTitleChanged(CharSequence charSequence, int i)` and `setContentView(@LayoutRes int i)` also use placeholder parameter names. I'll call them `title`, `color` and `layoutResID`, which say what each value is. Behaviour stays the same: the title still goes to `super` and then to `getDelegate().setTitle`, and the layout id still goes to the delegate. I'm tidying similar placeholder names in other classes at the same time.

The method rename is the only change visible to callers. Every subclass or caller that uses `getSupportActionBar2` has to be found and updated, or the build breaks. I also need to check that no subclass already declares a `getSupportActionBar` with a conflicting return type. A compile check is enough here. A smoke test should confirm the action bar is non-null and that title changes still reach it.